The screens in the alarm and onboarding area each observe state through their own one-off inline observer. We want these observers to go through one shared, tagged state-handling path, so that observer behaviour is defined in one place and stays consistent across screens. Today's visible behaviour must not change.

Right now CriticalAlertNotificationsFragment observes bannerState on viewLifecycleOwner with an inline lambda that calls showBanner(banner, binding). OneShotLiveData wraps every observer in its own inline lambda that delivers only when pending.compareAndSet(true, false) succeeds. I am replacing both with the shared StateActionHandler, which takes a target, an integer case and a payload, wrapped in a LambdaObserver that also takes an integer case. The fragment uses the binding, case 1 and itself, with LambdaObserver case 6. OneShotLiveData uses itself, case 0 and the observer, with case 5. Observation stays on viewLifecycleOwner, because the binding belongs to the view.

The main risk is a wrong case number. Case 1 must still route to showBanner with this binding. Case 0 must keep the one-shot check against the single pending flag shared by all observers. The profile switch also moves to this path. With that, the group passed to ProfileViewModel.alertGroupSwitchClicked already carries the availability it was turned to, so the negation there has to go and the doc comment needs updating. I still need to check every caller of that method for the new meaning. Tests should pin three things: the banner renders on each emission, a one-shot value reaches only one observer delivery, and turning a group's switch stores the availability the switch shows.